The TaggedWrapper layer still compiles against in-house shims for accessibility nodes, HTTP bodies, clients and media types, memory buffers, and the SQLite connection type. The rest of the codebase, including the settings query and upsert helpers, now works directly on androidx.sqlite's SQLiteConnection and the standard okhttp/okio/androidx types. The wrapper should use those same library types, so that its settings reads, writes and observers pass the right connection type and database handle through. Without this it drifts from its collaborators, needs adapters, and risks failing to build as the shims are retired.

Right now the wrapper imports NodeInfo, HttpBody, HttpClient, MediaType, MemoryBuffer, HttpResponse and SQLiteConnection from app-internal packages. Its settings helpers, observeSetting, fetchSetting and the store path, reach the database through getChannelDao().db and hand that to QueryFlows.observe or DatabaseCalls.performSuspending together with a SettingQuery or an UpsertTask. Those two helpers are now classes implementing functions from androidx.sqlite's SQLiteConnection to Any?. SettingQuery kind 2 deletes the row and kinds 3 and 4 read the value or return null. UpsertTask kind 7 does an INSERT OR REPLACE on account_settings. So the wrapper's view of the connection type has to match theirs.

I want to change the imports and keep the old local names through aliases. NodeInfo becomes AccessibilityNodeInfoCompat, HttpBody becomes okhttp3.RequestBody, HttpClient becomes OkHttpClient, and MemoryBuffer becomes okio.Buffer. MediaType comes straight from okhttp3. That way the bodies of the methods that use them stay as they are, and the change stays mechanical. Renaming every use site would give a much larger and noisier edit for no real gain. HttpResponse now resolves from app.tvplayer.wrapper, so that type probably has to live in this package, and I need to check it exists there. The DAO handle is the one place where aliasing does not help: the property is now called database, not db. I update the four settings call sites, and I check whether any other uses of .db on the channel DAO remain in the class.

There are edge cases to keep intact. The null-value branch still runs SettingQuery kind 2 with the flags false, true. The non-null branch still runs UpsertTask 7 with the same flags. fetchSetting keeps kind 4 with true, false. observeSetting still watches only the account_settings table with kind 3. I am not changing any semantics, only types and the property name. MediaTypeParser and RequestBodyFactory still come from app.http, and I need to confirm they now produce okhttp types. The same goes for ConnectionFactory and DatabaseOpenHelper, which should now speak androidx.sqlite's SQLiteConnection.

A test should cover a full round trip. Storing a value and then fetching it returns that value. Storing null removes the row, so a later fetch returns null. An observer on a key emits again after each write. The test should also show that the connection passed into the helpers is the androidx type, so that a compile-level or instrumentation check catches any leftover references to the shims.